The client DAO still extends a base class with unclear single-letter method names and untyped Object signatures. Its constructor takes a config type under an equally unclear name. Cursor reads are pinned to columns 0 to 3, so a client cannot be loaded from a row where its columns start later, as in a joined query. There is also no way to refer to client columns when building queries. The client DAO should work against greenDAO's typed, documented DAO API, with the same behaviour as before, including attaching the session to loaded clients.

Today ClientDao extends a_2 and takes a de.greenrobot.dao.a.a config. It overrides a set of methods called a and b, which differ only by parameter types and all deal in Object. From their bodies I can tell them apart. a(SQLiteStatement, Object) binds the fields. b(Object) calls super and then sets the session. a(Cursor) reads the key from column 0. a(Cursor, Object) fills an existing Client from columns 0 to 3. a(Object) returns the id. a(Object, long) stores the rowid after an insert. b(Cursor) builds a new Client. Every cursor index is hard-coded from 0.

The need is to move onto AbstractDao<Client, Long> with de.greenrobot.dao.internal.DaoConfig. The driver, messenger and driver-to-plate DAOs are getting the same treatment, so the session setup will soon hand a DaoConfig to every DAO. AbstractDao's hooks are named and typed, and its read methods pass an offset. An offset matters because a client's columns do not start at index 0 when its row is one part of a wider result. The current fixed indexes would read the wrong columns there.

I'll map each method by what it does, not by its old name. The mapping is bindValues, attachEntity, readKey(Cursor, int), readEntity(Cursor, Client, int), getKey, updateKeyAfterInsert and readEntity(Cursor, int). Every cursor index becomes offset plus the old index. I'll override isEntityUpdateable to return true, because this DAO can refresh an existing Client in place through readEntity. I'll also add a Properties class with one Property per column: id at ordinal 0 mapped to "_id" and flagged as the primary key, then phone, name and email mapped to PHONE, NAME and EMAIL. With that class, queries can name columns without string literals. The other option the code suggests is to keep a_2 and add thin adapters. I'm rejecting it because the DAO would then serve two base contracts, and the unclear names would stay. The casts inside the bodies become redundant with typed parameters, but they are harmless, so I'm leaving them.

Edge cases carry over as long as the offset is applied the same way everywhere. A NULL in the key column still gives a null key, not 0. getKey still returns null for a null entity. updateKeyAfterInsert still sets the id from the rowid and returns it, now boxed to Long. attachEntity still calls super first and then __setDaoSession, so loaded clients can still resolve relations. The Property ordinals, the createTable column order, the bind slots (which are offset by one) and the cursor indexes all have to agree. A drift in any one of them would silently swap fields.

Beyond this file, the code that builds DAOs probably needs to pass a DaoConfig now, and that needs a look. So does any caller that used the old a or b names directly. The other DAOs need the same mapping. I noticed the messenger DAO's field reads are changing to names like entity.name and entity.state, which I should check against its entity class.

A test should load a Client at offset 0 and again at a nonzero offset, using a cursor with extra leading columns, and check that all four fields land correctly. It should include NULL columns, and a NULL id should give a null key. Insert a Client with a null id and confirm the assigned rowid ends up on the entity. Confirm getKey(null) returns null, that the Properties column names match the table, and that loaded entities have the session attached.